The detail-page web activity test and the home fragment test each spell out the same two-line idiom for letting the main looper run a fixed time, so they can check that a late answer changed nothing. The web test also repeats the long-press-then-tap-the-popup sequence for saving a picture three times, copying the same comment-worthy steps each time. These repeats make the tests harder to read and easy to get subtly wrong when copied. The tests should say what they mean once, and their behaviour should stay the same.

Right now, to wait out a quiet second, the tests compute a deadline from System.currentTimeMillis() plus 1000 and pass Wait.until a condition that turns true once the clock passes it. Going by its name, Wait.until probably keeps the looper running while it polls, and that is the point: pending work gets a chance to happen before the test asserts it didn't. The same pattern sits in HomeFragmentTest and ScbDetailsWebActivityTest. I want it named, so I'll add Wait.runFor(millis), which holds the same deadline logic and calls until. Every caller waits 1000 ms, which is what this test needs. A plain Thread.sleep would be wrong here, because it would stop the looper and the "nothing changed" checks would pass without proving anything.

In the web test, saving a picture means calling the WebView's long-click listener through its shadow and then clicking the content view of the latest popup window. That pair appears for the denied-permission save, the granted save and the save from a page-type address. I'll move it into a private static pressSave(WebView) and put the existing explanation as its doc comment. It must take the WebView as a parameter, since the last case uses a second activity's view, "other", not "web".

The rest doesn't change: the request code 1 check, the saved file existing with non-zero length, and the "保存成功" and "保存失败" toasts. Both tests should behave exactly as before. The test that matters is that the denied case still finds no file after runFor(1000).